The map-property enum exposes its display label through an oddly named accessor, `getNamel`. Other odd names turn up elsewhere too, such as an abbreviated constant for "not explored" and a boolean called `sex` that really means female. Rename these so the code reads clearly, with no change in behaviour.

In GameActionInfo, both the info table and the one-line map info loop over every MapProp. For each one they read the tile value and show the label whenever `getNamel()` is non-null and the value is non-zero. The accessor in BuildManagement.MapProp just returns `name`, so `getNamel` is only an unclear name for a plain getter. I'm renaming it to `getName` rather than adding an alias, because an alias would leave both names around and the confusion would stay. Nothing else changes: the null and non-zero checks stay, and so does the text format "Field x/y: ...".

Every caller has to move over at the same time, or the build breaks. That includes QuestReqMinProp.getDesc and BuildConfig's description loop, though the Javadoc on MapProp only names it in plain text. Other callers probably exist, so I'll search the project for `getNamel`. The same cleanup renames `nE` to `NOT_EXPLORED` and Customer's `sex`/`isSex` to `female`/`isFemale`, so users of `isSex` need updating as well. A test only needs to check that the label strings shown for tiles and quests are unchanged.